When loadAd is called again before an earlier native express ad request finishes, the stale request's success or failure can still reach the listener and appear to be the current load. Only the most recent request should report back, so callers never react to a replaced ad.

Today the AdListener that NativeExpressAdLoader attaches to adView reads the loader's shared fields when it fires. If a later loadAd has already replaced adView, the old view's onAdLoaded still runs the video check and the rest of the success path. Its onAdFailedToLoad still takes the current listener, clears it and notifies it. The current load would then lose its listener to a view that is no longer in use. I have the listener capture the view it was attached to in a final field. Each callback compares that field with adView and does nothing on a mismatch. The check lives in the listener rather than in a request counter, which matches how the banner and interstitial loaders are being fixed.

Other ad loaders need the same treatment. Callers should also tolerate a null adView, as ContactHistoryActivity now does. Probably there are more places that still need a look. A test should start two loads, then fire success or failure on the first view, and assert that the listener is untouched. It should also check that a failure on the current view still clears and notifies the listener.